When a level ends, the game's finish handling takes a flag called a "replay" flag, but it actually means the player won the level. It decides whether the user is synced, the completed-level count goes up, the level is marked won, and what the finish event and logs report. The misleading name invites wrong calls. The flag should be named for what it means, with behaviour unchanged.

Today `startGameCoroutine` returns early when `levelFinished` is false. It waits 600 ms and starts the next round on the main dispatcher. Once the level is finished, `isReplay` gates `checkLocalUserExist`, `incrementLevelCompleted` and a state update that marks the level won, and the comment says it pauses one second before logging. The same flag then goes into both logging calls and into `PandaFinished` alongside the correct and incorrect counts. Nothing here concerns replaying anything: each use treats the flag as "the player won this level". I rename the parameter to say that and reword the comment to match. I prefer this to keeping the name and adding an explanatory comment, because the name shows up at every call site and in the event, where a comment doesn't help.

The logic stays the same; only the name changes. Positional callers are unaffected, but any caller passing the argument by name will fail to compile, so I need to update those. I also want to check each call site to confirm it really passes win status. The timed job's constructor parameter named `startMillis` is saved as the score, so renaming it `totalScore` belongs to the same cleanup, and callers using named arguments there need updating as well. A test should pin that a won level increments the completed count and sends `PandaFinished` with true, and that a lost level does neither.